The document interface carries many duplicate names for the same operation. The saver can be reached as getSaver or getDocumentSaver, the workbook as getBook, getWorkbook or getWorkBook, and the linked cells under more than one name. Callers across the loader, saver and file handler mix these forms freely. That makes the code harder to search, and implementers can override one form while leaving the other. I want each of these operations reachable under one name only, with every caller using that name and load, save and export behaving exactly as they do now.

The loader is full of calls such as doc.getSaver(), doc.getBook() and doc.getSubDocuments(). They read the saver's passwords and its compressed or locked state, attach the saver after a load, mark a save as unsupported, pass the workbook to the CSV and text exporters, and walk the linked objects in listObjects and the multi-file save. In the interface, getSaver is a default method that only returns getDocumentSaver(). The same file has getWorkbook forwarding to getWorkBook, close forwarding to dispose, setValue forwarding to setCellValue, and a long run of similar pairs.

The cause is the alias layer itself. Every alias is one more entry point that an implementation might override on its own, so two names that look the same could quietly return different things. They also make it hard to find every user of an operation. getBook and getSubDocuments are probably aliases of getWorkBook and getCells. Before I switch the loader over, I still need to confirm that their bodies simply forward.

I could mark the aliases deprecated and leave them in place. That keeps the ambiguity and the override risk for as long as they exist, and the number of call sites is small enough to change by hand. So I am removing the aliases from the interface and moving every caller to the canonical member: getDocumentSaver, getWorkBook, getCells, dispose and setCellValue. In this file that means every getSaver, getBook and getSubDocuments call. The surrounding logic stays as it is, including the password checks, the template and view-state handling, and the compressed and locked flags handed to the writers.

Types need care. listObjects and the multi-file save store the result in a Workbook local. The CSV paths pass it to ClipImport, and the text export calls getSheet() on it. getWorkBook must return a type that still offers getSheet and is accepted by ClipImport.saveFile and exportBytes. The explicit (WorkBook) cast in the reload path stays and should still compile. The null guard before clearUnusedData stays, and so do the places that iterate getCells() without a null check. If getSubDocuments ever returned something other than null for an empty document, that difference would surface there, so I want to confirm both return the same value.

Other code has to move with this. DocumentSaver switches to getDocumentSaver, getWorkBook, setCellValue and dispose, and DocumentFileHandler switches its workbook and sub-document calls. Any implementing class that overrides a removed alias, for example with @Override on getSaver or close, will stop compiling and needs a look. Any other caller still using the old names will fail the build as well. That is useful, because the compiler finds every missed site for me.

The test is that behaviour does not change. A password-protected spreadsheet should still be detected through the saver's open and write passwords. Saving as CSV and as tab-separated text should produce the same bytes as before, both to a file and to a byte array. listObjects should return the same paths for a plain workbook and for a document with linked objects. A reload should still attach the saver and reset the workbook flag. A compile-level check should confirm that the removed alias names are gone from the interface.